The data-binding class `FloatingTabImplBinding` hardcodes its view-id table as raw integers, and so do several sibling binding classes. These numbers are unreadable. If the resource table is ever renumbered, they silently point at the wrong views or at none. The table should name each view id symbolically, so it stays correct across resource changes and can be reviewed against the layout.

Today the static initializer fills `sViewsWithIds`, a `SparseIntArray`, with ten entries. Each one pairs an integer literal such as 2131427458 with a slot from 1 to 10. Nothing ties those literals to the project's resources. The compiler cannot catch a mismatch, and a reader cannot tell which view lands in which slot. I will reference the generated `R.id` constants from `com.sec.penup.R` instead and keep every slot number where it is. The slots are per class, and the binding's field order depends on them. I will not use a runtime name lookup such as `getIdentifier`. It is slower, it needs a context, and it turns a compile error into a silent miss. Some of the resolved names, like `special_effects_controller_view_tag` or `axisRelative`, are unclear for a floating-tab layout, so I will keep them exactly as they resolve and not rename anything.

The same conversion has to happen in the other binding classes that share these ids, such as `AppBarPlayerImplBinding`, `TabbedHeaderBinding` and `BannerBinding`. Each of those keeps its own slot numbering. A shared id, like `app_bar_player_view_1` at slot 2 here, keeps whatever slot its own class gives it. A test should pin down that this table still has exactly ten entries. It should check that each `R.id` maps to the same slot as before, and that the layout inflates with every bound view non-null.